The codebase has several dp/sp conversion helpers. They live in different packages and use different method names, such as dp2px, dip2px and dpToPx. Toast helpers are scattered the same way. Consolidate so that density conversion goes through one helper and toasts go through one helper. Callers such as the replay lesson fragment should stop depending on the duplicates. This cuts confusion and makes the old helpers easier to remove.

In ReplayLessonFragments, the right-hand live view's height and the popup list's height are both set to the screen height minus 53dp. The screen height already comes from DensityUtil.getScreenHeight(), but the 53dp is converted with DisplayUtil.dp2px from app.display. That mixes two helpers for one calculation. The fragment also imports ToastUtil from app.widget. I will switch both conversions to DensityUtil.dpToPx(getContext(), 53) and drop the DisplayUtil import. The ToastUtil import moves to app.toast, which is the single toast helper with show/showSuccess/showError style methods. The call sites keep their names, so they should compile unchanged, but they still need a quick check against the new class's overloads.

I am not adding a new conversion helper. DensityUtil is already used here for the screen height, so it is the natural target. The same swap applies elsewhere: LimitEditLayout, EditTextWithLimitIconHint, TextListAdapter, LoadingToast and others move to DensityUtil.dpToPx/spToPx. The behaviour should only stay the same if dpToPx rounds like the old dp2px did. I still need to check that, because a rounding difference shifts layouts by a pixel. A test should pin both heights at screen height minus 53dp in pixels for a couple of densities.